In the results list, recycled rows show stale state. A row that showed a "lanzamiento" listing keeps its area hidden and its price label wrong when it is reused for another listing. A plain heart can still look red. A heart toggled on or off goes back to its old state after scrolling. Each row should show only its own item's state.

In AdaptadorResultados the bind code sets views only on some branches. When Estatus equals "lanzamiento" it sets txtPrecio to "Lanzamiento" and hides txtArea. No branch makes txtArea visible again, so a recycled row keeps it hidden. The heart has the same flaw: the red branch sets both image and tag, but the else branch sets only the tag, so a red heart from the earlier item stays on screen. The like and dislike callbacks update the icon but never the favoritos list. The next bind reads that list, so a toggle is lost once the row scrolls off and comes back.

The fix is to set every view on every branch. Show txtArea in the else case. Put "Estado: " in preciolbl for launches. Set the plain heart image explicitly. Add t.Id to favoritos on a successful like. On a successful dislike, remove it with Integer.valueOf so the object is removed, not the element at that index. preciolbl is only set on the launch branch, so whether other statuses reset that label still needs a look. The sibling adapters need the same treatment. A test should scroll a mixed list, toggle a favorite, and check the icon after rebinding.